The ad-related code in this activity uses local names that say the wrong thing. The value cast from the delivered native ad is called `nativeAdListener` even though it is the ad itself, not a listener. The native ad options builder is called `mNativeBuilder`, like a member field. The dialog trigger is called `checkApp`, and the dialog's banner is `adView01`. Anyone reading or reviewing the ad wiring is misled about what each value holds. I want these locals to have accurate names, consistent with the sibling activities, and the ad and dialog behaviour must stay exactly as it is.

Today the icon-binding code casts `nativeAd` to `z4` and stores the result in a local called `nativeAdListener`. If its `c_4` is null, the icon view is hidden. Otherwise the view's drawable is set from `c_4.b` and the view is made visible. In the loader setup, the `c_2.a_2` instance gets its `e` field from a fresh `r.a_2` video options object and is then built into `adOptions`. The click handler on `R.id.showDialog` builds a dialog. When the "see" preference equals "true", it also creates a `g_2` banner with size `f_2.k` and the "banner" unit id, then adds it to `dialogBannerContainer`. None of this logic is wrong. The names just describe the wrong things.

For the icon code I plan to drop the misleading local and cast `nativeAd` inline at both uses, not just rename it. The comment above says the code assumes every ad is a `z4` and that any other type throws ClassCastException. Putting the cast at each use keeps that assumption visible right where the comment describes it. The same shape goes into the sibling main activity so the two stay alike. The cast has no side effects, so doing it twice in the else branch changes nothing. A non-`z4` ad still fails on the first cast in the condition.

The other renames are plain: `optionsBuilder`, `showDialogButton` and `dialogAdView`. `optionsBuilder` matches the name already used for the same builder in the details activity. The meaning of the single-letter and underscored types such as `z4`, `c_2` and `g_2` is unclear, so I leave those types alone and only rename the locals. Each renamed local is confined to its own method or anonymous class, so no field or outside caller is affected. The other activities that share this naming get the same treatment.

A test should confirm that behaviour does not change. The icon should be GONE when `c_4` is null and VISIBLE with `c_4.b` as its drawable otherwise. The native ad options should still carry the default video options. The dialog banner should be added only when "see" is exactly "true", with size `f_2.k` and the "banner" id.